The scan dialog and the scan import dialog each fill their path combo box from their own nearly identical combo-model class. Both should share one model for path lists, so fixes and behaviour stay consistent between the two dialogs and there is less duplicated code.

Right now ScanDialog builds a PoseComboModel from session.getPoseList(), and setPoseModel accepts that type and installs it on a new JComboBox of Path. ScanImportDialog does the same thing with a ScanListModel built from project.getScenePaths(), passed through setScanModel. Both models take the owning dialog plus a list of paths and back the combo. They probably differ only in name, but I still need to compare them before merging. I am consolidating on one shared SceneListModel rather than picking one existing class and reusing it in the other dialog, because neither name fits both callers.

The constructor signature has to accept both dialog types as its first argument, so it likely needs a common interface. ScanDialog implements KeyHandler and ScanImportDialog implements KeyFilter2, so I need to check what each model calls back on the owner. setPoseModel and setScanModel are protected, so subclasses that override them or pass in the old model types also need updating. Tests should check that each combo lists the same paths in the same order as before and that selecting an entry still updates selectedIndex.